When several photos reach a user while they are away, opening the chat afterwards does not show all of them. Every photo received while away should appear as its own entry in the chat, so nothing a friend sent gets silently lost.

The symptom is that a batch of photo messages from one sender, fetched while the recipient was offline, does not produce one chat row per photo. I still need to trace the receive path to find where they collapse. My guess is that pending media from the same sender is handled as if it were one item, either keyed by something the photos share or with each photo overwriting the last. I'll fix it where the incoming messages are stored or turned into chat rows, not in the chat screen, since the list probably just reflects what was saved. The edge cases are the same sender, the same message type and arrival in one batch, with only the photo contents differing.

Alongside the existing media tests, I'll add a test in which the other client sends three distinct photos from alice to bob, all with the same type value (5, probably the media type). Then bob's chat with alice is opened, and the test asserts that the adapter behind the R.id.in list holds exactly three entries. That pins both that none are dropped and that none are duplicated.